The chat screen keeps two separate enums for step progress, StepStatus and RegistrationState. They carry overlapping constants (REGISTRADA, RESERVADA, and in one of them HECHA and ACTUAL). The chat screen's `when` switch mapping tables should work from one shared status type, so the screen cannot treat a step's state differently depending on which enum happened to reach it.

Right now StatusSwitchMap builds its ordinal table from StepStatus. It sizes the array by StepStatus.values().length and puts 1 through 4 at the ordinals of REGISTRADA, RESERVADA, HECHA and ACTUAL. ChatWhenMappings does the same thing for RegistrationState, covering only REGISTRADA and RESERVADA. Both tables are consulted with whatever ordinal the screen passes in, so they only agree while the two enums stay in step. Since the statuses are now one type, MilestoneStatus, both tables have to be sized and indexed by that type. Otherwise a MilestoneStatus ordinal could land in the wrong slot or run past the end of the array.

I keep each lookup in its own NoSuchFieldError guard, so a constant missing at run time leaves only its slot at 0 and does not break class initialization. I also keep the field names $SwitchMap$...$StepStatus and $SwitchMap$...$RegistrationState as they are, because the places that read these arrays probably still use those names; whether they do still needs a look. Every caller that switches on the old enums must now pass MilestoneStatus values. A test should check that each MilestoneStatus constant maps to its expected case number in both tables, and that any constant not listed reads 0.